The payment type selection screen's view model no longer builds against the updated order and payment models and the order manager. The manager now sets the access code through a setter, and the checkout request and card entry fields have new names. The screen should keep behaving as before: showing the "add credit card" entry, storing the validated access code, and requesting checkout with the same data.

Today the view model appends a placeholder PaymentTypeWhitCC with paymentOptionID = "ADD_CREDIT_CAR" after marking every card as type "CC". After a valid auth code it assigns hugoOrderManager.accessCode directly. It builds CheckoutParams with objectId, lat, isYummyExpo, country and version, and also passes isAppActive = false and changeFrequency = "". These models and the manager have been reshaped, in the same spirit as the tracking activity's move to getters and extension calls, so the old names no longer resolve. I keep the values and only move them to the current names: orderId, clientGeo, isYummy, territoryId and paymentTypesVersion = "V2", with setAccessCode(authCode) called at the same point, before saving. I drop isAppActive and changeFrequency. I still need to check whether CheckoutParams now defaults them to the same values or no longer has them at all.

The riskiest part is the placeholder. The "ADD_CREDIT_CAR" marker now lives in cardType, so whatever adapter or click handler detects the add-card row has to read cardType too, and I still need to look at that. A test should pin down three things. The list must end with an entry whose cardType is the marker. The access code must be set before the saved selection is posted. The checkout params must carry the order id, geo, territory and "V2".